After logging out, picking a company and logging back in within the same app process, a second logout does not bring the company selection screen back. Every logout should return the user to company selection, not only the first one in a process.

Logout appears to be guarded by an application-level flag on BaseApplication that marks company selection as in progress, probably so that repeated triggers do not open SelectCompanyAct twice. The flag is set when logout opens selection, but nothing clears it once the user moves on. So after the first round trip it stays true, and a later logout in the same process probably skips opening selection. The natural place to end that state is SelectCompanyAct.gotoLogin: once the user leaves selection for LoginActivity, the selection that logout opened is finished. Clearing it there, with setCompanySelecting(false), rather than in the login flow keeps the reset next to where the flag's meaning ends. I still need to check whether other exits from SelectCompanyAct, such as back press, should also clear it.

The existing AccountTest logout case gets an extension. After the first logout, it drains the started-activity queue, which holds the login screen that selection opened. It then logs out again through the "me" tab's logout_opt and the confirm dialog, and asserts that SelectCompanyAct is the next started activity.